The parameter of `setChatMessageSeen` in the chat room manager is named `localId`, yet callers pass a message's server id. The interface names it `chatMessage`. The misleading names invite callers to pass the local id. Rename the parameter so its name and docs match what it actually takes.

Right now `setChatMessageSeen(localId)` checks that `chatRoomChannel` exists and reports error "11312" if it does not. It then pushes "chat:set_seen" with `ChatMessageMapper.mapSetSeen(localId)`. The adapter provider calls it with `chatMessage.getServerId()`, so the value is a server id and never a local one. The interface declares the same parameter as `chatMessage` and documents it that way. That is wrong too, because the argument is a String id, not a message object.

I'm renaming the parameter to `messageServerId` in the implementation, in the interface, and in its javadoc. In the adapter provider, `receiverId` becomes `lastSeenServerId` to match its comparison logic. Nothing changes at runtime: the channel check, the error code, the push event and the callback all stay as they are. I'm not changing the type or adding a wrapper, because a rename is enough to make the contract clear. Existing tests should still pass as written. There is no new behaviour to pin down beyond confirming that the server id reaches `mapSetSeen` unchanged.